The change-mobile-number OTP screen crashes when the user leaves it while a network request is still running. Any of its server replies (OTP check, number update, profile reload, OTP resend) can arrive after the screen is gone and crash the app. The OTP check step also unblocks the screen right after starting the number update, so the user can tap around while that update is still pending. And if the final profile reload fails, a loading indicator stays on screen for good. Late replies should be ignored quietly, the screen should stay blocked until the update finishes, and failures should leave no spinner behind.

Every request in this fragment is fired with `call.enqueue`, and each callback reaches straight for `getActivity()`. It casts it to `OtpActivity` to call `hideProgress`, clears `FLAG_NOT_TOUCHABLE` on its window, and in the success path of `loadInfoCustomer` it also calls `finish()`. The callbacks run whenever the server answers. If the user has pressed back or the activity has been torn down by then, the fragment is detached, `getActivity()` returns null, and the first such call throws. This applies to both `onResponse` and `onFailure` in `checkOtp`, `updateNewMobileNo`, `loadInfoCustomer` and the resend call, so all eight callbacks need the same protection.

I'll put an early `if (getActivity() == null) return;` as the first statement of each callback. Another option is to keep the `Call` objects and cancel them when the view is destroyed. That needs extra fields and lifecycle hooks, and it still relies on every call being remembered. The null check sits exactly where the dereference happens and covers a reply that slips in anyway. When the fragment is detached there is no window to unblock and no dialog worth showing, so dropping the callback loses nothing. I'm choosing `getActivity()` over `isAdded()` because it is the value the code actually dereferences.

The second problem is an ordering mistake in the `"00"` branch of the OTP check. Today it calls `updateNewMobileNo(tokenResponse)` first, then `hideProgress()`, then clears `FLAG_NOT_TOUCHABLE`, then `clearInput()`. `updateNewMobileNo` only queues the request and returns immediately. It probably shows progress and sets the not-touchable flag as it starts, and the lines that follow undo that straight away. The user ends up with a live, unblocked screen while the update is in flight and could submit again. Moving the `updateNewMobileNo` call after the cleanup, along with its explanatory comment, lets the OTP step's UI settle first. The update then puts up its own blocking state, and its callbacks remove it. The token still comes from the validation response, as the comment says.

`loadInfoCustomer` sets `layoutProgress` to `VISIBLE` before enqueuing. On success the activity finishes, so the overlay goes away with it. On the non-successful branch and in `onFailure`, though, it only calls `hideProgress()` and clears the flag, which leaves `layoutProgress` showing over an otherwise usable screen. I'll set it to `GONE` in both failure paths. I'll also update the method's doc comment so it says that failure hides the progress, unblocks touches and shows no dialog.

Edge cases: `openTransactionFailDialog` is called before `hideProgress` in several failure paths and uses `getContext()`. The guard covers those too, because it runs before anything else in the callback. The guard does nothing when the fragment is attached, so the result-code branches and dialogs behave as they do now. I'm not changing the result-code handling itself: `"00"`/`"02"` for the OTP check, `"200"` for the update, and `"200"`/`"500"` for resend.

For tests, I want to pin down four things. First, detaching the fragment before each request completes, for both a response and a failure, causes no crash and no dialog. Second, after a successful OTP check the window stays non-touchable until the update callback runs. Third, a failed or unsuccessful profile reload leaves `layoutProgress` gone, with touches restored. Fourth, a successful reload still saves the profile and opens the result screen with `"changeMobileNo"`.